Once close() succeeds on the file system object, it still looks open. Calls made after close pass the handle check and reach native code with a stale handle, and init cannot be called again. setOptions also skips the handle check. Closed objects should reject further use, and after a close, init should be usable again.

Right now close() calls checkHandle() and then passes efsHandle to efsClose. It never resets efsHandle, so checkHandle keeps passing on an object that is already closed. init sets efsHandle only when the native create returns a non-null, non-zero handle, and a second call after a success throws. That means an instance that has been closed can never be initialised again. setOptions also goes straight to native without calling checkHandle(). To fix this, I clear efsHandle only when efsClose reports success. If close fails, the handle is still valid and the caller can retry. I also drop the listener held by m_callback so it is not kept alive. I add checkHandle() at the top of setOptions.

The same problem exists in Bucket.close and File.close, and File.setOption has no handle check either, so I apply the same pattern there. Tests should cover these cases: after a successful close, calls throw and init works again; after a failed close, the handle is kept; setOptions on an instance that was never initialised throws.